Row clicks in the adapters each build their own lambda that calls the adapter's static onItemClick. The comments already say these handlers are also reached through a shared click dispatcher, so there are two routes into the same code. Every adapter, including the account-details list, should route row clicks through that one dispatcher.

Today AdapterAccountDetails.onBindViewHolder sets the root view's click listener to a lambda that calls the companion onItemClick(this, position, it). Other adapters do the same thing, and their comments note that ItemClickDispatcher can also reach those handlers under numbered kinds. That leaves two paths into the same code: the ad hoc lambdas and the dispatcher. I want a single path, so I'll hand the view an ItemClickDispatcher built from the position, a kind number and the adapter, and import it from com.pelvoria.agristack.ui.Adapter.

For this adapter the kind is 1. The dashboard task list uses 0 and the farmer-type list uses 2, so I need to confirm that the dispatcher's switch maps kind 1 to AdapterAccountDetails.onItemClick with the adapter first and the position second. LanguageAdapter takes its arguments in a different order and goes through a different constructor, but this adapter doesn't. The sibling adapters change in the same sweep. A test should click a row and check that the account-details handler runs with the right position, and that no other adapter's kind catches the click.